Test helpers for running the Robolectric main looper and waiting on background work are scattered and duplicated. They live in a map-specific package, in per-class helpers like the splash test's own await loop, and in FixedScreen. Tests should share one main-looper waiting utility beside Host, so suites in every package use the same behaviour.

This test file imports waitFor statically from app.map.MainLooper and also imports that class by name. Other suites do their own thing. SplashActivityTest has a private await loop that calls MapsActivityTest.idle. The mock-service test pulls waitFor and allowMock from FixedScreen and wraps waitFor in assertTrue, so there waitFor reports a timeout through its return value. I'm moving the looper helpers into a MainLooper class in com.garritia.privgpslite, next to Host, and making waitFor fail by itself after 15 s. That means callers drop their assertTrue wrappers. Mock-location permission moves to Host.allowMock, so FixedScreen only describes the screen.

For this file the work is just repointing the static import and the class import to the new package. The call sites should stay as they are, as long as they don't depend on a return value, which I still need to check. The other suites need the same repointing.